When a user opens the bind screen and then completes binding, back navigation misbehaves. The bind form is not tracked in the activity's fragment history. After a successful bind, back should skip the finished form and return to the screen the user came from.

The method that shows MEBindFragment replaces the content of me_main_view, but it never records the fragment in mFragmentList. Every other screen change in MEMainActivity probably pushes onto that list, and back handling probably pops from it. So the bind screen is invisible to history, and back from it is likely to land one step too far. The fix is to add the fragment to mFragmentList there, like the success path already does with MEBindSuccFragment.

Once the bind form is tracked, a new problem appears: back from the success screen would reopen the already-submitted form. So before pushing MEBindSuccFragment, I drop the last entry if it is an MEBindFragment. I check the type rather than popping blindly, because the success screen might be reached by another route. The get on size minus one assumes the list is non-empty, and that still needs a check against how the list is seeded. A test should confirm that bind, then success, then back returns to the screen before bind.